When a flow is cancelled while an HTTP step is running, the provider treats the cancellation as an ordinary failure. It turns it into an error result instead of letting the coroutine stop. Cancellation should propagate cleanly so cancelled flows actually stop and are not reported as failed calls.

In HttpProvider the request runs inside withContext(Dispatchers...) and is wrapped in a try whose catch clauses handle ApiException and, further down, probably a broad Exception. CancellationException is an Exception, so when the surrounding job is cancelled, the catch swallows it and produces a failure result. Structured concurrency then breaks, because the caller keeps going as if the step had simply failed. It may even retry it, since other error paths mark some failures as transient.

The fix that keeps every existing error mapping as it is: put a catch for kotlin.coroutines.cancellation.CancellationException first and rethrow it. Order matters, because it must come before the ApiException and general handlers. I would rather do that than reorder or narrow the broader catch. DeviceProvider and ServerProvider have the same pattern and get the same guard. A test should cancel the job during execute and assert that CancellationException propagates and no error result is returned.